The photo pager calls the image loader through single-letter methods like `a`, `d` and `c`. Its completion callback takes an `isGif` flag that the real Universal Image Loader listener does not provide. The same problem shows up in the chat image listener and in `ImageLoadHelper`.

I want the pager to build against the library's named API, with readable display options and named callbacks. It still needs to know after each load whether the image is a GIF, so it can animate it and offer saving. Until this is fixed, the viewer cannot be maintained or built against the library as shipped.

Today `PhotoPagerAdapter` builds its `DisplayImageOptions` from a chain of opaque calls: `d(true)`, `b(true)`, `a(false)`, `c(true)`, `a(ImageScaleType.EXACTLY)`, a second `d(true)`, `a(Bitmap.Config.RGB_565)` and a final `a()`. Its listener overrides `a(imageUri, view, loadedImage, isGif)` and `a(imageUri, view, failReason)` on `SimpleImageLoadingListener`. It finds the cached file with `DiskCacheUtils.a(imageUri, ImageLoader.a().d())`. For the first page it pulls a preloaded bitmap through `ImageLoadHelper.loadCachedBitmap`. I am mapping each call to the library's named equivalent:
- considerExifParams (kept twice, matching the two `d(true)` calls)
- cacheInMemory
- resetViewBeforeLoading(false)
- cacheOnDisk
- imageScaleType
- bitmapConfig
- build

The harder part is the completion callback. The library's listener only has a three-argument `onLoadingComplete`, yet this adapter and `ChatListAdapter`'s `ImageLoadListener` both rely on an `isGif` flag. They use it to reload GIFs from the cached file so they animate. I could detect GIFs inline in each listener, but that would duplicate the logic. Instead I am adding a small `SimpleImageLoadingListener` subclass. Its three-argument method is final and forwards to a four-argument overload that receives the computed flag. Existing subclasses then only change a method name, and the final method stops anyone from accidentally overriding the wrong one.

Detection reads the first four bytes of the image file and checks for "GIF8". For a `file://` URI, the file is the local path with the scheme stripped, which matters because the first page's `tempPath` is prefixed with `file://`. For remote URIs, the file is whatever `DiskCacheUtils.findInCache` returns from the loader's disk cache. A null URI, a missing or non-regular file, a short read or any I/O exception all yield false rather than throwing. Without a cached file a GIF just shows as a still image, the same as the existing code path when the cache lookup is null.

Other code has to move with this. `ImageLoadHelper` changes from the opaque types to `DisplayImageOptions`, `ImageLoader`, `MemoryCacheUtils` and `DiskCacheUtils`. The adapter calls `getCachedBitmapByUrl` and `displayLoadingWithListener`, so those names have to exist in the helper. Its other methods, such as `displayImageWithListener`, still need a look to confirm they line up. Mode 0 now goes through `displayLoadingWithListener` rather than `displayAvatarWithListener`, so I am updating the field comment to match. I still need to check which options that call uses, probably the loading placeholder rather than the avatar one. `ImageLoadListener` switches to extend the new listener, and `UiHelper`'s copy of the display options gets the same named builder calls.

The failure path keeps its behaviour: call `super`, then hide the progress bar. The completion path still hides the progress bar, clears `tempPath` and looks up the cached file for the save button.

Tests should pin down GIF detection:
- a `file://` URI to a GIF reports true, and to a PNG reports false
- a remote URI with no disk-cache entry reports false
- a null URI reports false

They should also check that a subclass overriding only the four-argument method is invoked with the right flag, and that the progress bar is hidden on failure. For the pager, the first page should use the memory-cached bitmap when one exists and fall back to a normal load when the lookup returns null.